The static helper that every home and service screen uses for its network calls is named NetWorkUtils2. It fetches points, user detail, card status, Alipay auth parameters, the buy URL and home page info. The "2" says nothing about what the class does, and readers have to open it to learn that it is the app's set of request entry points. I want the class to have a descriptive name that says it issues network requests. Every caller should use that name. Nothing about what is requested, or which handler gets each reply, should change.

Right now HomeFragment calls static methods on NetWorkUtils2 from many places: its lifecycle paths, several event subscribers (refreshMoney, refreshEvent, oilEvent, TXEvent and others), the click handling for the black card, and the home page load. Half of these calls are getPoint(activity, userHandler, aliUserId), and each one sits behind a TextUtils.isEmpty check on the stored aliUserId. There are also getUserDetail, getCardStatus (sent to cardQueryHandler), getAuthParam with a fresh UUID, getBuyUrl and getHomePageInfo. ServiceFragment, HomeMessageHandler and HomeDataHandler use the same class with their own handlers: cardHandler, cardStatusHandler, actionHandler and userHandler. So this one class is the shared request layer for these screens.

The problem is only the name. "Utils2" reads like a leftover second copy of some utility class. It doesn't tell a reader that these methods start requests whose replies arrive as Handler messages. The name makes the call sites harder to follow, and it invites someone to add unrelated helpers to the class. I'll rename it to NetWorkRequests. That keeps the existing NetWork prefix used in the package, next to PreferenceHelper and VolleyManager, and it says what the methods do.

I considered keeping NetWorkUtils2 as a thin deprecated wrapper that forwards to the new class. That would let callers move over gradually. I'm rejecting it, because it leaves two names for the same thing, and the confusion I'm trying to remove would stay. The callers are all in-project, so one sweep that updates the import and every call site is simpler and leaves nothing half-migrated. I'm also not changing any method names or signatures in this pass. getPoint, getUserDetail, getCardStatus, getAuthParam, getBuyUrl and getHomePageInfo keep their argument order, so each call site changes only in the class qualifier.

The main risk is a changed handler or argument slipping in while I edit so many lines. Several sites look alike but differ on purpose. HomeMessageHandler sends card status to actionHandler in one branch and to userHandler in another. HomeFragment sends it to cardQueryHandler, and ServiceFragment sends it to cardStatusHandler. Those targets have to stay exactly as they are. The empty-string guards on aliUserId and phoneNum also stay as they are, including the two unguarded getUserDetail calls in HomeMessageHandler.

Besides these four files, the class file itself has to be renamed along with its declaration. Any other activity or fragment that imports NetWorkUtils2 also needs updating. I should search the whole project, including any ProGuard keep rules and string-based references, because a stale reference there would not fail to compile. I don't know whether a plain NetWorkUtils also exists in the package. If it does, that still needs a look so the two aren't mixed up, but it stays out of scope here.

For checking, the build must compile with no remaining NetWorkUtils2 references. A test should confirm that each entry point still posts its reply to the handler it was given. For example, getPoint called with userHandler should still deliver the points result there, and getCardStatus called with cardQueryHandler should still reach that handler. Then the home and service screens should load, refresh points after the events, and take the auth and buy paths the same way as before.